In the LAN download fragment, the field that carries the reason for a failed connection or transfer is named `str`. That name says nothing about what it holds. Anyone reading the catch blocks, the finally blocks, or the handler that builds the error dialog has to trace every use to learn that it is the failure message. Please give it a name that says it holds the error text shown to the user. Behaviour must not change: the same message should still be reset, recorded and displayed as it is today.

The fragment holds a private String field `str`, initialised to an empty string. The download click handler clears it. The worker threads set it to `e.toString()` whenever an exception is caught. In the finally blocks, a failure while disconnecting overwrites it only when `msg.what != -1`, so the original failure reason survives, as the inline comment notes. The handler then passes it to `builder.setMessage` in the "提示" alert. So the field is really the last error description, but its generic name hides that and makes the preservation logic in the finally blocks harder to follow.

The fix is a pure rename to `errorText`. I'm not introducing a local variable or passing the message through the `Message` object. The field is written from background threads and read in the handler, and changing how it travels would be a behavioural change beyond the scope here. A rename keeps the reset in the click handler, the `msg.what != -1` guard, and the dialog display exactly as they are. I need to update every reference: the declaration, the reset in the `R.id.download` case, the catch and finally blocks in both worker threads, and the dialog. Since the field is private, nothing outside the class can depend on the name. Still, I'll make sure no other member or inner class in the file shadows or also uses a variable called `str`, so nothing gets renamed by mistake.

There is no new logic to test. A quick check should confirm two things: a failed connection still shows the exception text in the dialog, and a failure during disconnect after an earlier error still shows the first error rather than the disconnect one.